Preference writes and removals across the app go through SpHelper's numbered variants (putString2, putBoolean2, remove2) rather than the plain putString, putBoolean and remove. Every call site, including the upload screen, should use the plain API, so there is one consistent way to write shared preferences.

In the picture upload activity, a successful upload (code == 200) writes a fresh timestamp under "userbean_refresh" with SpHelper.getDefault().putString2. When uploadType is 4, it also stores the decoded photo URL, with a time suffix, under "userPhotoUrl" before posting "10001" on EventBus. The same numbered calls show up elsewhere: UserSessionManager.clearUserData uses remove2, AdStatPresenter uses putBoolean2, and the login, author and chapter screens use putString2. I want every call site on the plain putString, putBoolean and remove, so I'm switching them all together, not leaving this screen as a mixed case.

Keys and values stay exactly as they are. Readers such as getStringWithDefault can only find the data if the plain methods write to the same store the numbered ones did, so I still need to check that in SpHelper. I also need to decide whether the numbered methods go away once nothing calls them. A test should check that after an upload with type 4, "userPhotoUrl" reads back the URL with its "?time=" suffix, and that clearUserData removes it again.